Login against some NAS units fails or crashes. When the server answers with a redirect whose Location header is missing or carries no explicit port, the request code throws instead of following it. An IOException without a message also crashes the error handling. Connections and readers opened during login are never closed. A "surrounding" NAS running firmware below 4.3.5 is logged out right after two-step verification, even though it should be allowed in. Logs also dump whole XML login responses. Login should be robust in all of these cases, and logs should stay small.

Both `setRequest` overloads open an `HttpURLConnection` or `HttpsURLConnection` and wrap its stream in a `BufferedReader`. All three variables are declared inside the `try`, and the `finally` only clears the connection on `retController`. Nothing ever closes the reader or disconnects the connection, so every login or two-step call leaks one. The fix is to hoist the three declarations above the `try`. The `finally` can then close them, which it can't do today because they are out of scope there. `HttpsURLConnection` extends `HttpURLConnection`, so one small static helper can take the reader and `isHttp ? httpUrlConn : httpsUrlConn`. It closes the reader while swallowing and logging any `IOException`, then calls `disconnect`. Both overloads use it instead of duplicating the cleanup. The existing `setHttpUrlConnection(null)` call stays where it is.

The redirect branch assumes the Location value always looks like scheme, host, colon, port, slash. `newUrl.substring(6)` throws a NullPointerException when the header is absent. Once a colon is found, `tmpStr.indexOf("/")` can return -1 when there is no path, and `substring(1, -1)` throws. A Location with no port at all leaves `redirectIP` and `redirectPort` empty. I'll guard the null header by treating it as an empty string. When no slash follows the port, the port becomes the rest of the string. When there is no colon, the host runs up to the first slash after the leading "//" (or to the end), and the port falls back to `SSLON_NUMBER`, the HTTPS default this code already uses. In the first overload I only take that fallback when `tmpStr` is non-empty, so the null-header case still drops through the existing emptiness check. In the second overload I still need to look at whether `newUrl` can be null before its substring.

In both `IOException` handlers, `e.getMessage().contains("not verified")` will NPE on exceptions that carry no message. A null check before `contains` keeps the error-code path working. Exceptions without a message then fall through to the other branch, as they should.

The logging calls print the full XML response, and in one place they call `response.toString()`. I'll log only the length. That keeps the information needed for debugging without filling logs with response bodies. In the method around the `setRequest(user,null,destUrl,...)` call, the log still runs before the `response != null` check. `setRequest` appears to always return a string, never null, but that ordering deserves a look.

After two-step login, the firmware check against "4.3.5" logs the user out and sets error code 11 whenever the version is too old. A NAS flagged through `server.getIsSurroundingNas()` should not be rejected by this gate, so the condition gains that exception. Every other server still gets the same check.

Tests should cover these cases:
- A 301 or 308 whose Location has no port: the redirect IP is parsed and the port equals `SSLON_NUMBER`.
- A Location with a port but no trailing path: parsing does not throw.
- A redirect with no Location header: parsing does not throw.
- An `IOException` with a null message: it reaches the non-41 branch without crashing.
- A surrounding NAS on firmware below 4.3.5: it completes two-step login, while a normal NAS on the same firmware still gets error 11.
- Each request path closes its connection: `disconnect` is invoked and the reader is closed, including when reading throws.